The online exam screens need tests for three situations that are not yet covered. First, a teacher who taps submit twice while a new exam and its file are still uploading should end up with exactly one exam stored, not two. Second, a teacher who opens the exam filter and submits before its choice lists have loaded should be prompted to choose something rather than have the app do something odd. Third, a student who filters to a term that has no exams should see an empty list and not stale entries.

The existing tests in OnlineExamTest drive the teacher's add-exam form and the filter sheets against a fake server whose store can be queried by table. The validation test above these new ones checks that missing fields show "Required" errors and that the online_exams table keeps its row count. Nothing yet covers a double submit, a filter submitted before its spinners load, or a student filter that matches nothing. Those are the gaps I want to close.

For the double tap, I fill the form the way a teacher would. I wait for the assessment and subject spinners to populate, then confirm the date picker and set the start and end times to 9:00 and 10:30. I enter 10 questions and 20 marks, use "Fractions" as the details, and pick fractions.pdf. Then I tap submit. The app may disable the button while the upload runs, and a real disabled button takes no tap, so I only tap a second time if submit is still enabled. That way the test does not force one particular fix. Disabling the button or ignoring re-entry would both pass. The assertion is that the online_exams table holds exactly one row whose details are "Fractions". I use that rather than a total row count so the rows seeded by other fixtures do not matter.

The hard part is knowing when to stop waiting. A "Submit Successfully" toast can come from the first upload while a second one is still running. So I also wait until the active count of AsyncTask's thread pool, cast to ThreadPoolExecutor, is zero. That needs the AsyncTask and ThreadPoolExecutor imports. It assumes the upload runs on that shared executor. I should check the fragment's upload code, because if it uses the serial executor or its own thread, the active-count check would pass too early.

For the teacher filter, I switch to the second tab and open the bottom sheet through the fragment's add button. I submit at once, before any list loads. The expectation is a toast starting with "Select ". I match on the prefix because the exact field named can vary. This relies on tabLayout, addButton and submitButton being reachable from the test, which they probably already are, since other tests use similar fields.

For the student, I open the filter from the floating button and wait until the assessment spinner has entries. I choose the second term and wait until the assessment id becomes "21", then submit. The expectation is that the exam recycler view ends with no children. This depends on the fixture having no exams for that term and assessment, which I need to confirm in the seeded data. Otherwise the test would be checking the wrong thing.